The description screen (DescriptionActivity) has two ad problems. First, the loading spinner appears even when no banner ad id is configured, and nothing ever hides it, so users stare at a spinner that never stops. Second, the interstitial ad is never released when the screen is closed, so a finished screen's ad object lingers. The spinner should appear only when a banner is really being requested, and the interstitial should be cleaned up once the screen goes away.

Right now loadBannerAd makes spinKit visible before it checks the id from AppCommon.getAdId("Banner"). When that id is null the whole banner branch is skipped, and only the banner's load or fail path would hide the spinner, so it stays on screen. The fix is to set the spinner visible inside the non-null branch. That also makes the doc comment true: a null id skips both the banner and the spinner. The interstitial is a static field, kept static so requestAd can act on an ad made by an earlier instance that is still open. onDestroy only resets isOpen and never releases the ad. I'll call destroy() and null the field there, and update the field's comment to match.

While I'm in there, the setup code calls loadAd() before setAdListener. That means a fast load could fire before any listener is attached, and the null check right after the constructor does nothing. I'll drop that early load and rely on requestAd, which runs after the listener is set. It's worth confirming that requestAd really does load the ad when it isn't loaded yet.

SubServiceActivity needs the same treatment. A test should check that spinKit stays hidden when the banner id is null, and that interstitialAd is null after onDestroy.